When a table is deleted from the table dialog, the screen's listener is told an item was added. Creating a table through the open-table path reports a removal, and save-and-open reports a selection. Table operations and listener events should match what actually happened.

The names have drifted away from the behaviour at every layer. TableOrderService calls its create, delete and edit requests checkoutTable, saveOrder and cancelOrder. In TableDialogViewModel, createTable probably runs the edit coroutine, updateTable probably runs delete, and deleteTable runs a create. The wrong callbacks probably come from this mismatch. DeleteTableCoroutine calls onItemAdded on success. UpdateTableCoroutine creates a table and then calls onItemRemoved. AddTableCoroutine calls onItemSelected.

I will rename the service methods to createTable, deleteTable and editTable, and name the view-model methods and coroutines after the request each one sends. Each dialog handler keeps the same work it does now, so only the names change there. The create path reports onItemAdded with the returned entity. Save-and-open reports a keep-open add, which probably needs a new method on the listener and its implementers. Delete reports onItemRemoved. Everything that implements or calls TableOrderService has to be updated. The position and areaEntity !! calls are unchanged, so those values still have to be set. Tests should check that each handler calls the right view-model method. They should also check which listener event follows each successful response, and that handleResponse runs on both success and failure.